The transfer authorisation fragment is hard to read and review. It calls fragment methods with short, unclear names such as `e0`, `p` and `B`. A reader can't tell which one is the host activity, which one registers an activity result launcher, or which lifecycle owner the LiveData observers are tied to. The detail binding's field names also don't say what kind of view they hold.

I want this code to read in terms of the standard AndroidX fragment API, and I want binding fields named after their views. Behaviour, including what happens when no activity is attached, must stay the same.

Today `onCreateView` inflates `fragment_auth_transfer` and binds it. It gets the activity through `p()`. If there is one, it takes `TransferViewModel` and `SignViewModel` from the activity and observes `signRequestLiveData`. If there isn't, it scopes `TransferViewModel` to the fragment and leaves `signViewModel` null. Every observer is registered against `B()`, and the voice launcher is created through `e0`. Nothing in these names says that `B()` must be the view's lifecycle owner. That is the detail that matters, because these observers are set up in `onCreateView` and should stop when the view is destroyed.

The fix I want is a direct one-to-one replacement. `e0` becomes `registerForActivityResult`, `p` becomes `getActivity`, and `B` becomes `getViewLifecycleOwner`. I'd rather not add a cached field or a helper wrapper. Calling each accessor where it is used keeps the control flow and the null handling exactly as they are, so the only question in review is whether each mapping is correct. The existing local `lifecycleOwner` for the IBAN observer stays, and only its source changes.

The binding rename reaches beyond this fragment. `tokenLabelView` becomes `tokenLabelTextView`, so `TransactionDetailBinding` and every place that reads it have to follow. `AmountObserver` writes to `amountView`, and the preview sheet sets the title, amount, account name, token label and serial fields. `AmountObserver` also pushes the sign request through `signRequests.k`. I need to confirm that `k` really is `setValue` and not `postValue` before I name it that way. The same care applies to the preview sheet's `BottomSheetBehavior` call, which I plan to read as `setPeekHeight`.

The null-activity path has to stay intact. `signViewModel` remains null, the sign request is not observed, and a null activity is still handed to `AuthTransferObserver`. A test should host the fragment in an activity and check three things. The amount text is formatted through `formatAmount` with the current currency, the IBAN lands in the token label, and no observer fires after `onDestroyView`. That last check pins down that the view lifecycle owner is the one used.